The key handler in SettingsActionAdapter compares the key event action against a bare 0 and needs a comment to explain that 0 means a key-down. This is hard to read. It should use the named framework constant instead, so the condition explains itself and keeps the same behaviour.

Right now the handler reads keyEvent.getAction() and turns the event into a commit only when the action equals 0 and the unicode character is not an ISO control character. The comment has to say that 0 is ACTION_DOWN because the literal does not. Enter, Backspace and other control characters go on to the key command path. I want KeyEvent.ACTION_DOWN in the comparison. That is the same integer, so the branch fires for exactly the same events. The comment can then lose its note about what 0 means and keep only the part about control characters falling through.

The file already names keyEvent, so KeyEvent is probably imported, but I need to check before counting on it. Nothing else in this method changes. A test should check that a printable key-down still produces a commit, and that key-up or Enter events do not.